On the live station screen, reload is stuck disabled whenever the options menu is prepared. After a failed load it never comes back, and redrawing the menu cancels the 30-second re-enable after a successful load. Saving a station that the save step refuses still shows "added to favourites" and greys out the save item. The coach-position panel also keeps the marked-coach rows from an earlier train when you open a train without such coaches. Reload should work after any finished load, save should only confirm real saves, and each coach panel should show only its own train.

Right now `onPrepareOptionsMenu` unconditionally disables the reload item and dims its icon to alpha 130. The only place that turns it back on is the delayed runnable posted in `onPostExecute`, and that runnable only runs on the success path. The field `rFlag` is declared as true but nothing reads it. So a first load that fails leaves reload disabled for the life of the screen, and that is exactly when the user needs it. Any later menu preparation also wipes out the runnable's work, so even a successful load can end with reload disabled.

I want a single source of truth instead of the menu callback overwriting state. I'll make `rFlag` mean "reload may be used now" and start it at false, because reload shouldn't be available while the first load is in flight. `onPrepareOptionsMenu` will then just mirror it: enabled or not, alpha 255 or 130. In `onPostExecute`, right after the dialog is dismissed, I'll set `rFlag` true and, if `menu` is non-null, enable the item and restore its alpha. That covers failure, cancellation and success alike. The success branch keeps its existing 30-second cooldown, but now it also sets `rFlag` false before posting and true inside the runnable. That way a menu redraw during or after the cooldown agrees with what the user sees. I could have special-cased the failure branches, but enabling reload at the end of every load is simpler and can't miss one.

Save has a related flaw. After the failure check, the handler goes straight on to the "added to favourites" toast and disables the item. `sFlag` is probably cleared only when the save really happens. When the save step refuses the station, for example when nothing valid was loaded, it shows its own dialog and leaves `sFlag` set. So I'll return early while `sFlag` is still true, leaving the item enabled and no false toast shown. `LiveStationActivityNew` has the same handler and needs the same guard.

The coach panel handler already hides `layArr` at the start of each click so an earlier train's arrival panel can't leak through. The marked-coach rows `ldivya` and `ldivyad` get no such reset: they're shown when SLRD/SRD/LRD/PWD coaches turn up and never hidden again. I'll hide both at the top of `coachOnClick`, next to `layArr`, so only a train that actually has those coaches shows them. The comment claiming the row is never hidden again becomes wrong and needs updating.

While I'm in the fetch code, the reader and `HttpURLConnection` are never closed. I'll close the reader inside the block that reads it and disconnect the connection afterwards. Elsewhere the list binders have similar recycled-row leftovers, such as text colours and the days text; those get reset in their own adapters.

Tests should pin down two things. First, opening the coach panel for a train with an SLRD coach shows `ldivyad` with its position. After clearing the filter, opening it for a train without such coaches must leave `ldivyad` gone. Second, with the backend down for the first load, save must show the invalid-station alert, keep the failure toast as the latest one and stay enabled. Reload must then be enabled, and once the backend is back, clicking reload must actually fill the list.